The binding and view-creation overrides in OfferSellMessageAdapter have opaque names, `f` and `createItemViewHolder`. They should use the conventional RecyclerView adapter names, so readers can see at a glance which method binds a row and which creates the holder. Behaviour must stay the same.

OfferSellMessageAdapter extends ItemDiffCallback and overrides two methods. `f(RecyclerView.ViewHolder, int)` binds a row. It only acts when the holder is an OfferSellViewHolder, reading the message with `getItem(i)`, and leaves other holder types alone. `createItemViewHolder(ViewGroup, LayoutInflater, int)` inflates ItemOfferSellBinding with attachToParent false. The name `f` says nothing about its job, and `createItemViewHolder` does not match the binding method, which makes the adapter hard to follow. I am renaming them to `onBindViewHolder` and `onCreateViewHolder`, the names Android developers already know. Bodies and signatures stay the same.

Because both are `@Override`s, the abstract declarations in ItemDiffCallback have to be renamed too. So do every other subclass and every call site that dispatches through them, probably in the base class's own RecyclerView hooks. I still need to check whether ItemDiffCallback already extends a RecyclerView adapter. If it does, an `onBindViewHolder(ViewHolder, int)` override could clash with or shadow the framework method, so I must confirm binding is still dispatched exactly once. A test should check that an OfferSellViewHolder at a position gets the message for that position, and that a holder of another type stays untouched.